Several MIDlet tests each reach into the running game through their own chain of reflective field reads to find the board being played, and each scans the grid for a given or empty cell with its own loop. I want one shared way for tests to get the live game board, so the tests stay short and consistent.

Today JobsTest has a static game() that reads "puzzle" off its own board() helper. SaveAndQuitTest spells out the same walk, through Host.field(Host.field(screen, "board"), "puzzle"), twice. The grid scans are also duplicated: JobsTest has firstEmptyCell, a backwards loop for the last given, and SaveAndQuitTest has another forward loop. Host already starts the MIDlet and owns the reflective field() helper, so it is the natural home for a static game(). It can walk from Sudoku.getInstance() through "gameScreen" and "board" to "puzzle". The result must be re-read on every call and not cached, because Load Game swaps in a new SudokuBoard and SaveAndQuitTest checks that the loaded board is not the same object as the one before.

This file needs an import of SudokuBoard. The callers change to Host.game(). The cell searches move to a shared Grids.cell(grid, filled, skip) in the logic package. One thing to check: JobsTest's old loop took the last given counting down from 80, but the new call takes the second given in row order. The comment then has to say the point is a given away from the cursor at (0, 0). The tests should still pin down that game() returns the same board across menu navigation, and a different one after loading.